The spawn tick optimizer is supposed to randomly drop a share of unnamed living mobs from spawn events. It currently tries to remove them by editing the event's entity list, which is read-only, so it fails. Mobs still need to be skipped at the configured fraction. Named mobs and non-living entities must always spawn.

Right now the handler calls removeIf on event.entities(). That list is read-only, so editing it probably throws or does nothing, and no mob is ever skipped. The event has filterEntities, which keeps the entities its predicate accepts. The drop-merge module has the same problem and moves to filterEntities as well. The fix is to use filterEntities and invert the predicate's meaning. Non-living entities, entities with a custom name, and entities whose name is visible now return true so they are kept. For eligible mobs the roll becomes nextDouble() >= fraction, so a mob is dropped with probability fraction, as before. The early return for fraction <= 0.0 stays.

Flipping each return by hand is error-prone, so I'll update the comment about what returning false means too. If fraction is 1.0 or more, every eligible mob is dropped. A test should check that named and non-living entities always survive, that no mob is dropped at fraction 0, and that all eligible mobs are dropped at fraction 1.